Callers across the app still use the native local-file helper class through its interim name `LocalFileUtils2`. That class should be known as `LocalFileUtils` everywhere. The name is clearer, and one consistent reference is easier to maintain than a leftover suffixed variant.

Right now `SocketBitmapReader` imports `com.velvatra.fs.impl.local.LocalFileUtils2`. It uses that class's static `writeInt` and `readInt` to send the 255 request over the local socket, read the response code, and read the frame delay, which it scales by 10 and defaults to 100 when it is zero. The socket protocol itself is fine. What needs to change is only which class these calls go through: the helper is being consolidated under the plain `LocalFileUtils` name. So I switch the import and each static call in this file and leave the surrounding logic exactly as it is.

The same rename has to reach every other caller: `SocketFileUtils`, `LocalFsSource`, `RootSettingsDialog`, `PropertyDialog2`, and the `DialogJobsTest` reference to `getMounts`. Any place still using the old name will fail to compile. I should also check that `LocalFileUtils` exposes the same static methods with the same signatures. The compile itself covers most of this. Beyond that, a test should confirm that the thumbnail read still decodes the delay correctly.